The settings screen still builds its view binding through a project-local lookup helper and declares a generic holder type as the result of `createBinding`. That does not match the concrete binding type the screen is parameterised with. Reading the login flag also depends on a hand-written "create prefs if missing" check followed by a forced non-null access. I want this screen on the standard AndroidX view-binding types, the same as the other screens being moved. Its behaviour must not change:

- A missing required view still fails with that view's ID.
- The sign-out button appears only when the login flag is stored as true.

Today `createBinding` inflates `activity_setting` and looks up each required child in a fixed nested order through `TypeChecks.findChildViewById(id, view)`, casting each result to its widget type. `tvTitle` must exist but is not kept in the binding. A shared `id` variable records which lookup is in progress, so the failure can name the missing view. The method returns an `ActivitySettingBinding` but declares `BindingHolder`, which does not line up with `BaseActivity<ActivitySettingBinding>`. In `initView` the click listeners are set up, then the code creates `UserPrefs.prefs` through `createPrefs()` if it is null. It then reads `sp_is_login` with `!!` to choose between `VISIBLE` and `GONE` for `btnSignOut`.

The binding is moving to `androidx.viewbinding`. `ActivitySettingBinding` becomes a `ViewBinding` with a private root, exposed through `getRoot()`, and `createBinding` should declare that concrete type. For the lookups I switch to `ViewBindings.findChildViewById<View>(view, id)`. Its argument order is the reverse of the old helper's, so every call site needs care. The same switch is happening in `WebViewActivity` and the Me fragment.

I keep the nested `if` structure rather than rewriting it into the `?: return@run` chain the fragment uses. The nesting already gives the ordering I need: the first missing view stops creation and `id` still holds its resource. A smaller edit also carries less risk of reordering the lookups. For the prefs I drop the per-caller null check and the `!!`, and read through a non-null `UserPrefs.userPrefs` that is probably responsible for creating the prefs on first use. Before relying on that, I need to confirm in `UserPrefs` that it really initialises lazily. Otherwise this screen could hit an uninitialised store when it is the first to touch prefs.

Edge cases:
- When the flag was never stored, the `false` default keeps sign-out hidden. That has to stay exactly so.
- A missing `tvTitle` must still fail creation even though nothing keeps a reference to it.
- Casting a null `View?` to a nullable widget type is fine. A wrong widget type in the layout would still throw a cast error rather than the missing-ID failure.

Other things to check:
- `BaseActivity` probably needs its type bound moved to `ViewBinding`.
- Any remaining callers of `TypeChecks` or `BindingHolder` need a look.
- The new binding class's constructor order has to match the arguments passed here: root, `btnPrivacyPolicy`, `btnSignOut`, `btnTermsOfService`, `ivAuto`, `ivBack`, `tvVersion`.

A test should inflate the screen and check that every binding field is populated and that the root is the `ConstraintLayout`. It should also pin sign-out visibility for a stored true, a stored false and an absent flag. Finally, it should check that opening settings before any other prefs access does not crash.